The remind-all screen piles up results. Pressing 查找 a second time leaves the earlier rows on the list and adds the new ones after them, and the request does not start from the first page again. A new search should reset to page 1 and show only its own rows; "more" should still append. The violation query also needs the saved type resent on reopen.

In RemindAllActivity, `allList` collects every page and the code comment says it is never cleared. Both 查找 and "more" call getData(), which uses the current `pageNum` and `isLast`. The response handler appends into `allList` and then rebuilds the adapter over it. So a second search keeps whatever page state the last query left behind, and it stacks its rows on top of the old ones. The cause is that the find case does not reset this state. The fix I want stays in the remind_all_find click: set `pageNum` back to 0, set `isLast` back to false and clear `allList` before calling getData(). The "more" path stays as it is, and the handler's append logic can stay too. I'll reword the two comments so they describe the new behaviour.

The test in VehiclesTabTest runs a second search on the same activity and waits for a new adapter. It then checks that the second FindWaningByDate request sends pageNum "1" and that the list holds the 3 rows again, not 6. The request reading "1" after `pageNum` is reset to 0 probably means getData() increments it before sending. I still need to check that. Alongside, the violation test reopens the query activity and checks that tapping find sends the saved type "01" without a new pick.